The tenant config endpoints spell out Redis key patterns and system-parameter names as inline string literals, such as "sys_param:%s", "user_active", "scene_sleep_user" and "login_secure_net:%s". The login service, the tenant config service and the sleep-user task repeat the same strings. Nothing ties a writer to its reader, so one typo or rename would split the cache without any error. I want each key and parameter name defined once and referenced everywhere it is used. Every stored key and hash field must stay byte-for-byte the same, so existing cached data and running instances are not affected.

The controller writes directly to Redis in several places. The third-protocol and user-active toggles put into the hash at "sys_param:%s" under fields "third_protocol_btn" and "user_active". The three scene toggles call setParam with "scene_secure_net", "scene_app_double_check" or "scene_sleep_user". When a scene is switched off, they delete "login_secure_net:%s", "login_secure_app:%s" or "login_secure_sleep_user:%s". The scene authentication read and write paths use the matching "_authentication" parameter names. Each of these strings has to agree with code elsewhere. For example, getParam in the tenant config service builds "sys_param:%s" itself. The login service checks hasKey on the secure-net, sleep-user and app-double keys, and the sleep-user task reads "scene_sleep_user". The only contract between them is identical spelling.

That is the real problem. Renaming or mistyping any one literal would not fail to compile. A toggle would write a field nobody reads, or switching a scene off would delete a key the login check never looks at, so the scene would stay on. I want one definition per name. I'll add a RedisKey holder for the format patterns (SYSTEM_PARAM, LOGIN_SECURE_NET, LOGIN_SECURE_APP_DOUBLE, LOGIN_SECURE_SLEEP_USER and others) and a SystemParamKey holder for hash field names. These sit in the same constants package the other files import from. Then every caller references those.

I considered folding this into SysConfigEnum, since it already maps config codes. But these values are used as String.format patterns and as Redis hash field names, where plain String constants drop in directly. The enum also models database config codes, which is a different thing. A larger option is moving all Redis access behind the service so the controller never touches redisTemplate. That is worth doing later, but it changes call structure. Here I only want to remove duplicated literals without changing behaviour.

The values are the main edge case. Each constant must equal the literal it replaces exactly. The format patterns must keep their single "%s" placeholder, or String.format will give a different key or throw. Some constant names do not mirror their values. USER_ACTIVE_BTN must still hold "user_active", and LOGIN_SECURE_APP_DOUBLE must still hold "login_secure_app:%s". If either changes, existing hashes and sets already in Redis become invisible, and toggles stop affecting login. I'll also keep the mixed value types as they are: the hash stores btn as passed, and setParam receives Constants.YES or Constants.NO.

The same replacement has to happen everywhere the strings appear. That includes the controller and the getParam cache fill in the service, with its login_malice and login_crack fields. It also covers the login service's secure-net, sleep-user, authentication-session and app-double keys, its header name and error code, and the sleep-user task. Other files probably use some of these literals too, so I'll search the project for each old string. A leftover literal somewhere would bring back exactly the drift this change is meant to prevent.

A test should pin each constant's value to the previous string, so a later edit to a constant shows up as a deliberate break. A round trip is also worth covering. Toggling a scene or user-active through the controller should be visible through getParam with the same field name. Switching a scene off should delete the same key the login check tests with hasKey.